The job detail row binding, and the other generated binding classes beside it, refer to the data binding library through short, unclear names: a base class `l`, a component type `d`, a utility `e.a()`, and methods like `a()`, `b()`, `c()` and `e()`. They should use the library's real public types and methods so the app builds against the data binding runtime and the code can be read. The job detail row also cannot be bound by variable id through the library's generic `setVariable`, which it should support. Its rendered output and tag checks should not change.

Today `JobDetailDataItemBinding` extends `android.databinding.l` and takes an `android.databinding.d` component. It gets its bindings array from an inherited `a(...)` and tags the root with another `a(root)`. It schedules work through `e()`, reports pending work through `c()`, and does the binding itself in `b()`. The default component comes from `e.a()`, and inflation goes through an overload of `e.a(...)`. Text is set through `android.databinding.a.c.a(...)`. From what the calls do, I can map each one to its library counterpart. `l` is `ViewDataBinding`, `l.b` is its `IncludedLayouts`, `d` is `DataBindingComponent`, and `e` is `DataBindingUtil`. `a` with five arguments is `mapBindings`, `a(root)` is `setRootTag`, `e()` is `requestRebind`, `c()` is `hasPendingBindings`, `b()` is `executeBindings`, and `a.c.a` is `TextViewBindingAdapter.setText`.

The real problem is that these names do not match the library API. Nothing links against them cleanly, and anyone reading the class has to guess what each call means. The class also does not override `setVariable` or `onFieldChange`. Both are abstract on the real `ViewDataBinding`, so once the base class is named properly the class will not compile until it implements them. Implementing `setVariable` is also what lets callers bind the row generically by id.

I'll keep the class's logic exactly as it is and change only the names it uses. The dirty-flag scheme stays the same: the setter sets bit 0x1, `invalidateAll` resets to 0x2, and the binding step checks the 0x3 mask. The setter still calls `notifyPropertyChanged(1)` and then the rebind request. The tag check in `bind` and its exception message stay the same. Rewriting the class by hand, for example dropping the dirty flags and setting text straight from the setter, would change when the text updates and would break the `hasPendingBindings` contract. A straight rename is smaller and easier to check.

For `setVariable` I'll use id 1, because that is the id the setter already passes to `notifyPropertyChanged`. It should cast to `JobDetailBean.FormatJobBean`, call the setter and return true, and return false for any other id. A value of the wrong type with id 1 will throw a ClassCastException, which is the usual generated behaviour. `onFieldChange` can just return false. The constructor passes 0 local observable fields to `super`, and the bean is not observed field by field; the Javadoc already says that changes inside the bean need another set call or `invalidateAll`. I'll update the comments that mention `b()` so they refer to `executeBindings()`.

The same rename runs through the sibling bindings: `JobContrastItemBinding`, `NoticeHeadBinding` and `RemindMessageItemBinding`. `NoticeHeadBinding` gets a `setVariable` keyed on 16, which matches its `notifyPropertyChanged(16)`. Other binding classes probably use the same short names, and any caller that calls `e.a(...)` or the old method names directly will need updating as well. I still need to search the project for those. The id constants in the generated BR class should also be checked against 1 and 16.

A test should inflate the row and check that `hasPendingBindings` is true right after construction. It should then call `setVariable(1, bean)` and confirm it returns true, and confirm that after pending bindings run, both text views show the bean's name and value. `setVariable` with any other id should return false and leave the row unchanged. `bind` on a view whose tag is not `layout/job_detail_data_item_0` should still throw the RuntimeException. It is also worth checking that changing the bean's fields without calling the setter again leaves the text as it was until `invalidateAll` is called.